When the wallpaper module is enabled, the calendar check passes and the app's own live wallpaper is already set, the splash screen stays up and never moves on. The app should go straight to the main screen in that case so the user is not stuck.

Right now the wallpaper branch in SplashActivity only acts when checkWallpaperPackageName() is false. In that case it fills in the window size and bitmap and calls setWallpaperService, which opens the system chooser with request code 9898. The onActivityResult handler then starts MainActivity. When the check returns true, meaning the current live wallpaper already belongs to this package, nothing navigates and the splash stays open. The existing comment states this plainly. The fix is an else branch that starts MainActivity and finishes, the same as the outer else does when the module is off or the calendar check fails.

I could route through the 9898 result handler instead. But no chooser runs in this case, so no result ever comes back, and a direct start is simpler. The comment needs rewording to describe the new behaviour.

A test should set the current live wallpaper to the app's LiveWallpaperService, grant all permissions and check two things: the next started activity is MainActivity, and the splash is finishing.